The bookshelf group model has no way to remove text books and audio books from the shelf given only their id keys. Callers that hold just the keys need a single call for this. It should report false when there is nothing to delete.

Right now BookshelfGroupModel handles removal through deleteCommonBookFromGroup, which works on bookIDs and deals with groups, not with dropping the records themselves. Nothing deletes shelf records starting from bare id keys. A caller holding only keys would have to look up the CommonBook objects itself before handing them to commonBookHelper.deleteCommonBooks. I'll add a method that takes the list of keys, queries the matching CommonBooks through commonBookHelper.queryCommonBooks, and flatMaps into the helper's delete. I'm reusing the helper's query-then-delete path instead of writing a new key-based delete, so text books and audio books stay handled the same way.

There are two edge cases. An empty or null key list returns Observable.just(false) straight away, matching the early-return style nearby, and a query that finds no books also yields false. A test should pin down both false paths. It should also check that found books reach deleteCommonBooks and that its result passes through unchanged. Callers that want this still need wiring elsewhere.